The wallet tests still walk the old Alipay path. Tapping withdraw sends the user to the identity-verification screen to bind Alipay, and the bound account is expected to read as the Alipay user id. The tests should instead cover the flow as it is now meant to work. A verified provider who taps withdraw goes straight to the withdraw screen and binds Alipay there. The binding is kept under the returned auth code alone. After logging out and back in, no second binding is asked. The apply-agent screen should also be checked for its invite title, "邀请3人注册".

Today the withdraw test registers a buyer and a provider and finishes a paid order. It then opens the wallet from the "me" tab and taps `flCash`. It expects a `MyVerifyActivity` and binds Alipay there through `btnAliAuth`, then returns to the wallet and taps `flCash` again to reach `WithdrawActivity`. Finally it expects `mTvType` to read "2088102", which is the `user_id` in the faked `AuthTask` result. That encodes two things the flow should no longer do: bind through the verification screen, and show the Alipay user id as the bound account.

The new expectation starts with a provider who is already verified. I make them verified with a direct `userVerified` server call, giving a name, an identity code and two image URLs. From the wallet, tapping `flCash` should land straight on `WithdrawActivity`. The binding is started from that screen's `mTvType`, and I wait on `hasBoundAccount`. Next I want to know the binding is held by the server and not only in local preferences. So I clear `SPUtils` the way logging out does, log in again and open the wallet from a fresh host. Tapping `flCash` must then open the withdraw screen directly, with `mTvType` showing "c0ffee", the `auth_code`. The balance check, the refusal of 80 against a 50 balance and the rest of the test keep their current shape.

`bindAlipay` took a `MyVerifyActivity` and always clicked its `btnAliAuth`. Since the binding is now started from two places, I change it to take whatever `View` starts the authorization. It sets the same `AuthTask` test result and clicks that view. The apply-agent test then passes `verify.findViewById(R.id.btnAliAuth)`, and the withdraw test passes `binding.mTvType`. I could add a second helper for the withdraw screen, but the faked Alipay answer is the same in both cases. A single helper keyed on the button keeps that answer in one place.

`fromMine` repeats what `SocialJobsTest` and `ProviderJobsTest` also do: open main, tap `mTabMine`, take page 3 of the pager and wait for `userBean`. A shared `openMine` step now exists for that, so `fromMine` only creates a new `AppHost`, assigns `mine` from `openMine` and clicks the entry. I still assign the `mine` field, and pass it to the entry lambda. The `MainActivity` import then goes, and `SPUtils` comes in for the logout.

There are some edge cases to mind. The first wallet is opened and left on the old host. The second `fromMine` call builds a new `AppHost`, so the second wallet is a separate activity, and I have to wait on its own `walletInfo` before reading the balance. If `hasBoundAccount` becomes true before the server has stored the binding, re-login could still show the binding prompt. The assertion that `flCash` leads straight to a `WithdrawActivity` which reaches `hasBoundAccount` would catch that. Also, the cast to `WithdrawActivity` after the first tap only holds if a verified user really skips the verification screen, so that cast is itself part of what is tested.

For the apply-agent flow, I add a check that `mTvInviteTitle` reads "邀请3人注册" before anything is tapped. That check and the withdraw test together should pin three things. A verified user goes directly to withdraw. The binding survives a cleared session and is not asked for again. The displayed account is the auth code, not the user id.